The test harness's Phone can't reach an unlabeled icon button when it sits at the end of its row, such as the ⋮ overflow menu beside a ride's fare on the ride details screen. Such a button only gets a name when some text follows it. Tests need to address this kind of button by the text that comes before it, so ride-details actions like the fare breakdown and changing the payment method can be exercised.

Right now, in `collect`, an unlabeled clickable node gets an Item only if a later sibling carries Text. That Item is named "before <text>". A trailing icon button, like the overflow menu after "Visa 4242: €6.10", has no text after it, so it never becomes an Item and `tap` can't find it. When no following text exists, I want to fall back to the nearest preceding sibling with Text and name the item "after <text>". If there isn't one, the button probably sits inside a list item whose merged semantics hold the text, so I use the last Text entry on the parent's own config. "before" stays first, so existing test names don't change.

I'll add a small private `lastNotNullOfOrNull` that uses `asReversed()` to search backwards. The sibling index is coerced to at least 0, so a missing match takes nothing instead of throwing. A new ride-details test should pin this down. It taps "after Visa 4242: €6.10" to open "Fare breakdown" and "Change payment method", then checks the breakdown lines and that the ride's payment method switches to the SEPA one.